In `GarveRioPrefProvider`, the callback parameter of `collectPrefList` is named `list`, which reads like data rather than a function. Calls such as `list(it.toList())` are confusing. Rename the parameter so it is clearly a handler for each changed nav tab list, with no change in behaviour.

`collectPrefList` takes a suspend callback typed `(List<NavTabType>) -> Unit`. It gets the flow for `GarveRioPref.NavTabItems` from `prefs`. It drops repeated equal arrays with `distinctUntilChanged` and `contentEquals`, and it passes each array on as a list. The logic is fine. The problem is the parameter name `list`: inside the body, `list(it.toList())` looks as if a list is being built or called, not a listener being notified. I'm renaming it to describe when it fires, on each distinct change, and keeping the type, the null-flow behaviour and the comment the same.

The risk is callers that pass the lambda by name as `list = ...`. Those break at compile time, so I need to search the project for named-argument uses. Trailing-lambda and positional callers are unaffected. Behaviour doesn't change, so existing tests should still pass. A test should still pin that equal consecutive arrays produce only one callback.